The title fragment and the manager password fragment now use clearer method names, so the change-amount screen no longer builds against them. It should drive its title bar and password callback through the current names, as the other title-bar activities do, so the screen compiles and keeps its behaviour.

ChangeAmountActivity forwards its TitleInterface calls to titleFragment, each behind a null check. setTitleRes currently goes to setTitleRes, setRightClickListener to setRightClickListener, and setRightVisible to setBackVisible. In the fragment setup, it registers a ManagerPwdCallback through setPasswordListener. TitleFragment now names these setTitleBackgroundColor, setLeftButtonClickListener and setTitleVisible, and ManagerPwdFragment names its registration setCallback. So I switch each call to the new name and leave the null guards, the fragment transaction and commitAllowingStateLoss as they are.

The other title-bar activities, including SettingParamsActivity, ScanInOneActivity and CancleTradeActivity, need the same renames. CancleTradeActivity also needs its password callback moved to setCallback. Other activities route setRightVisible to setLeftButtonVisible, but this one uses the back-visibility call, so I keep its counterpart. It is probably worth a look whether that is really the button this screen means to toggle. A test should check three things: titleFragment still gets the colour and the click listener, visibility still toggles, and a correct password still makes ManagerPwdCallback swap in ChangeAmountFragment.